The test host that runs the app offline cannot hand on push messages that the fake server sends to the device. Because of this, the driver's "new reservation" popup and the customer's device-token registration cannot be exercised end to end. Scenarios should be able to deliver pending pushes and then see the screen settle, just as the real push service would behave.

AppHost can start activities, read popup text and click popup buttons; clickPopup performs the click and then calls settle() so queued work runs. Nothing in it takes the messages the server queues for a device and passes them to the app, so a pushed reservation never reaches the receiver's onMessage. I'll add a public deliverPushes() that asks the server for the messages addressed to PushManager.channelId(), hands each to PushManager.deliverMessage(app, message), and then settles once. It keys on the same channel id the receiver stores as the device token, so only this device's messages arrive. If the queue is empty the method just settles, so it can be called freely; StartProgram can call it right after start.

A test should register a driver and get him to the schedule screen. A customer then books and pays for a trip. After deliverPushes the popup should show the pickup and destination names, and confirming it should leave the trip taken by that driver. A separate check should confirm that the customer's device_token on the server equals the channel id.